If the phone turns while a widget's configure screen or a shortcut maker is in front, and the home screen is then rebuilt a second time before the loader binds its pages (as on a slow phone), the configured widget or new shortcut is lost. It should survive and appear once the pages are bound.

Launcher already carries some pending state across a rebuild: the restore page, `pendingScreenId` and the `pending_add` placement. But the widget id and shortcut intent that arrive through `onActivityResult` before the pages are bound are not written in `onSaveInstanceState`. A second recreation before the loader binds therefore drops them. I'll save and restore them as `pending_widget` and `pending_shortcut` next to the existing keys, defaulting to -1 and null when there is no saved state. In WidgetsTest and ShortcutsTest I'll hold the loader, deliver the result, resume, recreate again, then release it. The tests then check for one workspace page and for "News site" among the desktop labels.

Every test that needs a slow loader currently builds its own `CountDownLatch` and posts an awaiting runnable through `LauncherApplication.postToLoader`. SearchTest, ScreensTest and WidgetsTest each repeat this, and one WidgetsTest copy silently swallows the interruption. Since I'm adding more such holds, I'll move this into one `HomeScreenFixture.holdLoader()` that fails with an `AssertionError` on interrupt. SearchTest then uses it like the others.